When the exam time runs out, a popup shows the score with a "查看结果" button, but it can be closed without going on: the cancel button is shown, and closing the popup any other way does nothing. The timer has already stopped at that point, so the candidate is left on a dead exam screen. Once time is up, the popup should offer no way back into the exam, and closing it by any means should lead on to the results exactly as pressing the button does. The manual "交卷" confirmation should keep its cancel option.

Both paths call submitExam, which passes a fixed btn_num of 1 to showPopupConfig. With 1, the btnBack button is made visible. The OK handler dismisses the window and calls myListener.onItemClick(true). Per the method's comment, only OK reaches the listener. Other ways of closing the popup, probably including the ivCancel control, never call it. In the time-out branch the timer is cancelled right after submitExam, so a closed popup leaves nothing running.

I'll give submitExam a btn_num parameter and pass it straight through. The manual submit passes 1, so its behaviour stays the same. The time-out path passes 2, which already hides btnBack. Hiding the button is not enough, though, because the popup can still be closed in other ways. For mode 2 I'll attach a PopupWindow.OnDismissListener that calls myListener.onItemClick(true). This covers every close route in one place, so I don't have to wire each control separately.

The OK handler calls dismiss and then the listener. In mode 2 that would fire the listener twice, once from the dismiss callback and once directly. So the handler skips its own call when btn_num is 2 and leaves it to the dismiss listener, which runs exactly once. Capturing btn_num in the inner class is fine because it is never reassigned. I'll also update the doc comment to say that mode 2 calls the listener once on any close. Values other than 1 and 2 keep the layout's setting and are not affected.

The exam test's time-out case already checks the popup text and the "查看结果" label. I'll extend it to click ivCancel and assert that the activity is finishing. This assumes the listener's true branch ends the activity, which I should confirm in the listener body. The existing assertion that the timer is cancelled should still pass. Tests that click OK in mode 1 should see no change, and the manual submit path's cancel button stays visible.